The basket screen's view model no longer builds against the current repository and core-library APIs. The shared resource type now carries its payload type. Several repository, use-case and locator calls it relies on have been renamed or turned into properties, and the basket flash message changed one of its fields. Until the view model is brought in line, the module will not compile and the basket cannot ship. I want it adapted to the current APIs while keeping its behaviour as it is: the same checkout rows, flash messages, login flag, deployed-country result and site-preference lookup.

Right now `BasketViewModel` treats `DataResource` as a raw type everywhere. That covers `loadDeployedCountryStatus`, the chain from `loadCheckoutData` through `loadSitePreferences`, `loadCustomer`, `loadEddInfo` and `loadCurrentEdd` into `combineCheckoutState` and `buildItems`, the one-shot site-preferences observer, and the `mapOmsProvider` extension in the companion. It also calls `basketRepository.getBasket()`, `getBaseProducts(productIds)`, `getCurrentEDDInfoNonDeployedCountryUseCase.getLiveData()`, `customerRepository.isLoggedIn()`, `getSitePreferences(useCache = true)` and `FactoryStrategyHolder.get<...>()`. It builds `BasketFlashMessage` with `code =`. Each of these now clashes with the current signatures, so this is a compile fix, not a behaviour change.

For the resource type I give each signature the parameter it really has where I know it. `loadDeployedCountryStatus` returns `LiveData<DataResource<Boolean>>`, and the site-preferences observer becomes `Observer<DataResource<SitePreferences>>`. Everything in the checkout chain mixes base products, site preferences, customer and EDD resources, and it only reads status and `data`, so I use `DataResource<*>` there and on `mapOmsProvider`. Threading concrete types through every helper would add noise and nothing more, since the helpers never use a payload type. One option was to make the helpers generic. That is pointless when each one takes several unrelated resources.

`LiveData` is invariant, so `getBaseProducts(...)` and the EDD use case's `liveData` do not fit a `switchMap` whose lambda expects `DataResource<*>` on their own. I cast them to `LiveData<DataResource<*>>`. The cast is unchecked but harmless, because the consumers only read through the star projection. `getBaseProducts` now takes a second boolean, and I pass `false`. I still need to check what that flag controls, probably caching or forcing a refresh, so the rows keep loading the way they do today. The same goes for `getSitePreferences()`. The old call asked for `useCache = true` explicitly, and I have to confirm that the no-argument default still means a cached read. Otherwise the one-shot listener starts hitting the network on every tap. The checkout view model now calls `getSitePreferences(false)`, so the parameter seems to still exist, and that default is worth a look.

The renames are mechanical: `getBasketLiveData()` for `basketFlow`, the `liveData` property on the EDD use case, the `isLoggedIn` property when building product rows, `type =` on the giftwrap flash message, and `getService` for the three factory lookups. The message string and the empty-basket condition do not change. I leave the logic alone on purpose. The deployed-country mapping still always reports success with a true payload only for `DEPLOYED_COUNTRY`. `mapOmsProvider` keeps its current status handling. The observer still removes itself after the first non-LOADING result. If any of these deserve fixing, that belongs in its own change, not in an API migration.

What else needs to follow: other callers of `loadDeployedCountryStatus` that observe it as a raw resource must accept the typed result. The factory must still resolve the same services through `getService`. I should also check that nothing else in this file still uses the raw resource type or the old repository methods.

A test should pin down the behaviour that must survive. `loadDeployedCountryStatus` emits success with true for a deployed country and success with false otherwise. An empty basket yields a flash message of type "giftwrap_failure". The logged-in flag reaches the product rows. Given fake repositories, the checkout rows build from base products, site preferences, customer and EDD data. The site-preferences listener fires once and then stops observing.